The Robolectric test classes for the app each carry their own private copies of the same small helpers. Both RulesTest and JobsTest define a way to fetch the map view and turn a latitude/longitude in microdegrees into screen pixels. RulesTest also reads the latest alert message its own way, while JobsTest spells that call out inline. This duplication makes the tests noisier and easy to let drift apart. I want these helpers defined once for every test built on the shared test base, with the existing tests keeping exactly the same behaviour.

Right now RulesTest has private map(), returning main.findViewById(R.id.mapView), and private latestAlert(), which reads the message of ShadowAlertDialog.getLatestAlertDialog() through shadowOf and calls toString on it. It has no pixel helper. In three places it calls map().getProjection().toPixels with a GeoPoint and then taps the result. JobsTest has its own copies of map() and pixelOf(latE6, lngE6), and it reads the alert text inline. Both classes extend AppTest, which already holds the main activity field, so that is the place for these helpers.

I'll move map(), pixelOf and latestAlert into AppTest as protected methods. AppTest then needs imports for Point, GeoPoint and MapView. I could leave each subclass's private copy in place, but Java won't let a subclass narrow a protected method to private, so the copies have to go. That's fine, since their bodies match. RulesTest then drops its MapView import. It keeps GeoPoint, because the radius test still builds a GeoPoint p, and that call site becomes pixelOf(p.getLatitudeE6(), p.getLongitudeE6()). The two call sites that built a GeoPoint inline simply pass the microdegree integers.

There's one subtle point in JobsTest. It currently compares "Title is empty" against getMessage() directly, which returns a CharSequence. Switching to latestAlert() compares against a String via toString. That is looser about type but equivalent for equal text, so the assertion should still hold. JobsTest's Point and GeoPoint imports probably stay in use elsewhere, through assertCentre and other code, but I'll check that nothing is left unused or missing.

No new behaviour needs a test. The existing RulesTest and JobsTest cases are the check: the pin taps must still land on the same pixels, the zoom and radius assertions must still pass, and the "Still trying to get location data." alert text must still match. If everything compiles and the suites stay green, the refactor is correct.